The ad text reporter cannot carry the details that the CSJ ad path in BaseAdController hands it: the ad's extra id and text, the ad class name, the meta it carries, a cache key and the plugin version. The controller's calls have nowhere to land, so this reporting is lost.

Today the reporter holds a few string fields, such as corporationName, appPackageName and adDescription, each with a plain setter. BaseAdController's CSJ handling needs more than that. It has to record the extra data, the class name and the meta id, type, order and label. It also reads a fallback key back. None of these members exist on the reporter yet. I follow the pattern already in the class: public String fields, each with a one-line setter. I keep every value a String, even the meta order, because the other setters take Strings and I don't want to parse or reformat anything here. fallbackKey only needs reading for now, so it gets a getter and no setter. setPluginVersion writes pluginVersion. I still need to check that this field is declared elsewhere in the class, and add it if it is not.

Some nearby types are being given concrete types now, for example the cache position loader and the stat info in AdLoader. The controller's calls into this reporter should probably be checked against those types while I'm in there. A test should pin down two things. Each new setter should store its value unchanged in the matching field. getFallbackKey should return null until something assigns fallbackKey.